The short-video cleaning screens still use the older item layout, view ids and check icons. The fragment and the other video binder are moving to the new "qf" video-clean layouts and drawables. So ShortVideoItemBinder must inflate the same new item layout, find its thumbnail and check views by the new ids, and show the new selected/unselected icons. Otherwise the short-video grid looks and behaves differently from the rest.

Right now ShortVideoItemBinder inflates R.layout.clean_short_video_item. It looks up the thumbnail and check views by short_video_thumb and short_video_check, and setCheckIcon switches between the mipmaps ic_clean_checked and ic_clean_not_check. The fragment hosting this grid already binds its views to the qf_* ids. VideoItemBinder now inflates qf_videoshort_item_layout and uses qf_ic_videoclean_selected for the checked state. That leaves this binder as the one piece on the old resources, and the new item layout probably does not contain the old ids. I keep the two binders consistent by pointing this one at the same layout. The thumbnail and check views become iv_videoshortqf_icon and iv_videoshortqf_choose. setCheckIcon then uses qf_ic_videoclean_selected and qf_ic_videoclean_unselect.

I could instead keep the old layout and just swap icons, but then the grid items would diverge from the shared layout the other binder uses. The inflate-without-parent behaviour stays the same, so layout params still come from the grid. I still need to confirm that qf_videoshort_item_layout really declares both new ids with ImageView types. Otherwise findViewById returns null or the cast fails when the holder is created. A test should inflate the holder and check that thumbnail and checkIcon are non-null. It should also check that setCheckIcon sets the right drawable for true and false.